When I save an audit action item from its detail screen, the attachments I added there are not saved with it. They should be saved together with the item and its verify users so nothing gets lost. The screen also needs to keep working with the shared form-parsing helper as it changes.

Right now the save call in the fragment hands the manager the built item, the verify users from `buildVerifyUsers` using the "VERIFIED_USER" control, and `formAvailableReceiver` as its last argument. The fragment extends `AttachmentFragment`, so it probably already keeps an `attachments` collection for this screen. But that collection never reaches the save, so whatever the user attached can't be stored with the item. The manager's save signature is changing elsewhere to take the attachments in place of the receiver, so here I just pass `attachments`. I keep the `saved` result and the `AuditManager` follow-up after it as they are. I still need to check how the manager copes with an empty or null attachment list, and whether anything else relied on `formAvailableReceiver` being passed into save.

Separately, `GsonHelper.parseForm` is being renamed to `parseFormHolder`. The form setup that reads the `audit_actionitem` raw resource into a `FormHolder` has to call the new name, and its input and result type stay the same. A test should check that saving an item with attachments stores them, and that saving with none still succeeds. It should also check that the form still loads from the raw resource.